RequestContinuation, which runs after an ApiRequest's task, is written against unclear short type names (c.c.a.b.l.a_2, i_2, g_2) instead of the public Google Play services Tasks API. That makes it hard to read, check and build against the real library. It should use the standard task types, and its behaviour must not change: a failed request still logs and clears permissionGranted.

RequestContinuation implements an interface named c.c.a.b.l.a_2 through a method a() that takes an i_2 task. The method calls j() on that task. If this succeeds, it reads the ApiRequest's checkPermission and returns the wrapper's completedTask(), which carries a null result. If j() throws g_2, it logs "ApiRequest failed:" and sets BaseClientWrapper.permissionGranted to false. These names line up one to one with the public Tasks API. The interface and method become Continuation and then(), the task becomes Task, j() becomes getResult(), and the caught exception becomes RuntimeExecutionException. This mapping matches how BaseClientWrapper, GeofencingClientWrapper and FusedLocationClientWrapper are moving to the same types. I keep the jacoco probe indices and control flow as they are, so coverage data and behaviour stay put. I only update the comment so it names then() and RuntimeExecutionException.

Only RuntimeExecutionException is caught, so anything else getResult() throws still leaves then() unhandled. That probably includes an IllegalStateException from an incomplete task and a cancellation exception; both deserve a look, but I am not widening the catch here. ApiRequest must implement Continuation with then() in the same way, so that continueWithTask can chain it. A test should check three things. A failed outer task logs the error and leaves permissionGranted false. A successful one returns a completed task with a null result. A non-RuntimeExecutionException still propagates.